The QR scanning test only checks that a scanned person code opens that person's visitor page. Circle codes go through the same scanner from the add-friend screen, but nothing checks that they open the right circle homepage with the right circle id. That routing should be covered so that a break in it gets caught.

Right now the test logs in one user, logs in a second, and sets the stubbed scan result through the "stub.scan.result" system property to a person payload: the kind, the other user's id and an expiry 600 seconds ahead. It then taps ll_sao_yi_sao on the add-friend screen and asserts that PersonalCenterVisitorActivity starts with the matching "personal_id" extra. I want the same flow to cover a circle payload. I'll have the first user create a circle with the homepage Seed.circle helper, using a name made unique with System.nanoTime. That probably returns the circle id, and the last argument probably sets whether the circle is private. I create it while the first user's token is still the active one.

I'm extending this one test and renaming it, not writing a separate test, because the login and add-friend setup are the same. I'll compute the expiry once and reuse it for both payloads. After the person check, I set the property to the circle payload, tap the scan entry on the same add-friend activity again, and follow into the new scan screen. The test should pin down two things: the started activity is CircleHomepageV2Activity, and its "circle_id" extra equals the id of the circle that was created.